The binding implementation classes, FragmentHomeWebviewBindingImpl among them, mark nullability with annotations imported from `g.m0_2` and `g.o0_2`. Those names are unclear and say nothing to a reader or to tools. Lint and Kotlin callers cannot use them, and people reviewing the classes have to guess what they mean. The classes should carry the standard AndroidX nullability annotations, so their contracts read the same as the rest of the Android codebase. Behaviour must stay exactly as it is.

In FragmentHomeWebviewBindingImpl, `@o0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, the constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter. `@m0_2` sits on `mboundView0` and the constructor's `root`. That placement fits the usual data-binding contract: the included layouts are null, the component may be absent, and the root view must exist. So `o0_2` probably means nullable and `m0_2` means non-null. I'll swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each use in place. I could keep a local alias or wrapper annotation instead, but that would keep the unclear indirection that is the problem in the first place. The AndroidX annotations are what Kotlin interop and lint already understand, and `androidx.databinding` is already imported here.

This is annotation-only. `mapBindings` still gets 2 slots, `setVariable` still returns true, and `mDirtyFlags` still starts at -1L. The same substitution is needed in the sibling binding classes too: ItemRecharge03/04, EngineToolbar, DialogBaccarat, ActivityPlayerVideo, ActivityNotificationDetail and the others that import from `g`. Afterwards I still need to grep the project for any remaining use of `g.m0_2`/`g.o0_2` before deciding whether those classes can go. A test only has to confirm the module compiles and the binding inflates a layout the same way as before. It could also check that `setVariable` with any id returns true.